After a successful sign-in, the session keeps only the basic identifiers: user id, NP token, NPA code, login type, terms and e-mail. It drops the session token and everything the login response says about a Nexon member, namely the Nexon SN, auth level, nickname and masked e-mail. Screens that should name the member, such as the account menu, therefore cannot show which account is signed in. The session should carry these details for a Nexon member. For a guest, who has none, it should fall back cleanly.

Today the success branch of the sign-in handling in NXToyAuthManager builds an NXPUpdatedUser in one chained expression and hands it straight to NXToySessionManager.onUpdateUser. The login result carries more than that chain uses. It has a sessionToken and an nkUserInfo block with NexonSN, MainAuthLevel, NickName and HiddenEmail. The session never receives any of it. So the session's getNexonNickName and getMaskedEmailId are probably empty after sign-in, and a menu that wants to say "Member (pla***@example.com)" has nothing to show.

I'll keep the builder in a local variable so I can add the session token every time and add the member fields only when nkUserInfo is non-null. A guest login has no such block, and dereferencing it would throw. I could extend the chain with null-safe expressions per field instead, but that scatters the guest check across five calls. One guard states the rule once: a guest simply leaves those fields unset. For the display name I'll use the masked e-mail, the same label the deletion screen uses. That way the member is named the same way everywhere, and the raw address never reaches a label. The setters on the builder, and the session getters that expose the values, need checking or adding elsewhere, along with the menu code that chooses between the member label and the bracketed login type.

The test should sign in by e-mail and then check three things: the session's nickname, the session's masked e-mail, and the account menu line reading "Member (pla***@example.com)". It should then sign in as a guest and check that the menu line starts with "Signed in with [Guest]", which proves the null nkUserInfo path works and the menu brackets the guest's login type rather than naming the earlier member.